The view-binding classes hold each clicked view in a private field named with a bare number, such as view2131297156 and view2131297157 in DiscussLayout_ViewBinding. Nothing in the name says which control it is. That makes the constructor and unbind hard to read, and in DiscussLayout the two publish controls are easy to mix up. These fields should be named after the resource id they hold, across all the binding classes. Behaviour must stay the same: the same views are looked up, given listeners and cleared on unbind.

Today each binding keeps a private View field for every view that gets a click listener. In DiscussLayout_ViewBinding there are two. One is for R.id.goods_detail_discuss_publish, which is also cast into target.mPublishButton. The other is for R.id.goods_detail_discuss_publish2, which has no field on the target. Both listeners call onPublishClick. The constructor stores each found view in its numbered field before setting a DebouncingOnClickListener. unbind calls setOnClickListener(null) on the field and then nulls it, so the listener, which captures target, stops referencing it. The only problem is that the numeric names say nothing about which control they hold.

I'll rename each field after its resource id: viewGoodsDetailDiscussPublish and viewGoodsDetailDiscussPublish2 here, and the same way elsewhere, such as viewFab and viewBtnOk. I'm deriving the name from the id and not from the target field. Some of these views have no target field at all, like the publish2 control, the confirm_refund_next button and the tag_application_button. The id is the one name every stored view has. Suffixing with "2" follows the id's own naming, so the two publish controls stay distinct.

The rename has to touch the declaration, the assignment in the constructor and both uses in unbind, consistently in every affected binding class. A missed use fails to compile, so the compiler probably catches slips. The fields are private, so nothing outside each class should refer to them, though I'll check for reflection or other access. A test should confirm that clicking either publish control still calls onPublishClick, and that after unbind both views have no click listener.